One malformed line in the callsign mapping file breaks the whole file. A line with no separator stops loading, so every mapping after it is ignored. Applying the loaded list then crashes the importer with an index error. Blank lines and lines with an ICAO but an empty callsign ("ef9012,") should not cause this either. Odd lines should simply map nothing. Valid lines after them must still load, and the user's file must keep all its lines when a new mapping is added. The receive-rate label on the SDR page should also be pinned down to show the rolling message average.

Right now the settings dialog's getMappings reads the mapping file and stops at the first line that lacks the separator. For "ab1234,CS1", "NOSEPARATOR", "cd5678,CS2" it returns only the first two lines. AircraftImporter.setCallsignMap then splits each entry and reads parts[1]. Its own Javadoc says that throws when the separator is missing, and the existing test actually asserts the ArrayIndexOutOfBoundsException. That test records the bug rather than the behaviour anyone wants, so I am replacing it.

There are two faults: loading stops early, and the importer trusts every entry to have two parts. The second reaches further than it looks. Java's split drops trailing empty strings, so "ef9012," splits into a single element, and a blank line gives a single empty element. All three line shapes reach the same out-of-bounds read. In setCallsignMap I want any entry without a non-empty callsign skipped, which makes such an ICAO fall through mapCallsign and come back unchanged. The loader should keep reading to the end of the file instead of bailing out.

I could clean the file on load by dropping bad lines. The dialog writes the list back when a mapping is added, though, so cleaning would silently delete whatever the user had typed. I prefer to keep every line as it is in the list and the file, and let the importer decide what counts as a usable mapping. That means the dialog's list adapter also has to render odd rows without failing, showing an empty callsign for "ef9012,". I still need to check how the row view derives its ICAO and callsign text for a line with no separator or a blank line, since that code probably splits too. The Javadoc on setCallsignMap should now say that an entry with no callsign maps nothing.

The new test writes five lines: a valid one, a blank, a separatorless one, "ef9012," and another valid one. It opens the settings dialog and expects five rows, with an empty callsign on the fourth. It then adds aa0001/CS3 and expects the file to hold the original five lines plus the new one, in order. After confirming the dialog, it expects cd5678 to map to CS2, which proves loading continued past the bad lines, and ef9012 to map to itself. With the old exception assertion gone, the assertThrows and List imports can go; the row lookup needs TextView.

Separately, in the clear-button test I seed RollingAverage with 10 and 20 after clearing it. I then assert that the rx label reads "15.0 msg/s" before clearing aircraft, which pins the label to the rolling mean with one decimal. I still need to confirm the page refreshes rx from RollingAverage by the time the aircraft appears in the list, and that clearing it first keeps other tests' samples out.